The comment in DestinationListActivity's onPostExecute, which explains how the left title button behaves with and without city_choose, wraps awkwardly: its first line runs long and the others are short. Rewrap it so it reads cleanly and fits the surrounding line width, keeping the meaning.

In onPostExecute, a three-line comment comes before the ProjectConfig.city_choose branch. It says that when city_choose is set, the left button is a back button that sends MSG_JUMP_TO_CITY_ZONE_LIST and finishes. Otherwise the button shows the city name and opens the city picker. The first line ends just after the long constant name, so it is much longer than the next two. That uneven wrap is the only thing wrong with it. The wording is accurate against the branch that follows, which calls setLeftParameter with a click listener.

I want to keep every word and only move the breaks. I'll end the first line after "sends", start the second with MSG_JUMP_TO_CITY_ZONE_LIST, and put "name and opens the city picker" on the third. Rewriting the text risks drifting from what the code does. Nothing else depends on a comment, so no other code changes and there is nothing to test. A compile confirms that the comment markers are still intact.